The network layer's pending-request handling is typed against a request base class with an unclear one-letter name in a `d` package, while the readable `Request` class is only a thin subclass of it. Reading the manager, the token listener or the queue holder means decoding that name. I want all of them to work with the readable `Request` type throughout, without the hidden intermediate base. Behaviour must stay the same: duplicate labels are skipped (except the "token" request), cancel and remove still work by tag and label, and pending requests are cancelled and then restored when a token arrives.

Right now `RequestManager2` keeps `pendingRequests` as a list of `o`. During a token refresh it cancels every pending request in the queue by tag. `cancelRequest` finds and removes the first entry whose `getTag()` matches, and `removeRequest` does the same matching on `getLable()`. `addRequest` skips any request whose label matches one already pending, unless the new request's label is "token". The token listener later calls `unCancel()` on each pending request and dispatches it. So the manager depends on three things from `o`: a label, a tag, and a cancel flag that can be reset. `Request` currently gets all of these by extending `o`.

I could simply keep the lists typed as `o`, but that leaves the unclear name at the centre of the flow. Typing them as Volley's own `Request` doesn't work either, because it has no label and no `unCancel`. So I move those members into `Request`, which then extends Volley's `Request` directly. It gets a `lable` field with its accessors, a volatile `canceled` flag, `unCancel()`, and overrides of `cancel()` and `isCanceled()`. The own flag matters because a pending request has to be sent again once a token arrives. After that, `RequestManager2`, `NetworkManager.addRequest`, `RequestQueueHolder.dispatch` and `TokenEventListener` all switch to `Request`. I leave the raw types and the cast in `addRequest` as they are, to avoid mixing a generics cleanup into this rename.

Any caller that builds an `o` directly, rather than a `Request` subclass, will stop compiling and needs a look. A test should pin down that adding two requests with the same label keeps one, while "token" is always added. It should also check that `removeRequest` matches by label and `cancelRequest` by tag, and that after `cancel()` then `unCancel()`, `isCanceled()` is false again.